Two JSON serialization helpers in BaseJsonObject misbehave. jsonStringCollectionStr ignores its encode argument, so a string collection containing a quote or backslash still produces invalid JSON even when the caller asks for encoding. writeList puts the Jsonable objects themselves into the array instead of their JSON form, so the output for nested lists is wrong. Both should emit correct JSON.

Today jsonStringCollectionStr builds its output by hand. It wraps each element in literal double quotes and never reads the encode flag, so any quote or backslash in a value breaks the result. The method's doc comment admits this outright. My fix honors the flag: when encode is true, each element goes through JSONObject.quote, which adds the surrounding quotes and escapes the contents. When encode is false, I keep the raw wrapping so existing callers that pass false behave exactly as before. I also rewrite the doc comment so it says what encode now does. I leave the forceArray and size handling alone. A null element with encode set probably comes out as an empty quoted string from quote, and that is worth checking.

writeList calls jArr.put(qm) with the Jsonable itself, so the array gets whatever JSONArray makes of an arbitrary object rather than the object's structure. I change it to put qm.toJsonObject() and update its comment to match. Tests should check three things: a collection holding a quote and a backslash, serialized with encode=true, parses back to the same strings; the output with encode=false is unchanged; and writeList yields an array of the elements' JSON objects.